When HomeActivity receives a haku://reward deep link whose count is not a number, for example "abc" or empty, the home screen should stay open and grant nothing. This needs a test that pins it down so a bad link never closes or breaks the signed-in user's home screen.

The existing deep link tests in DeepLinkTest already cover links such as the login action, which routes to LoginActivity. There is no check yet of what HomeActivity does when a haku://reward link carries a count that cannot be read as a number. The code probably parses that query parameter, and a malformed value could throw or end in a finish(). I will add a test that signs in through HomeTestHost, opens HomeActivity, and passes it reward links with count set to "abc" and to an empty string through newIntent.

Feeding both values to the same activity instance also shows that repeated bad links leave it in a usable state. The assertion is that isFinishing stays false, which needs an assertFalse import. The test does not check that no reward is granted. If the reward handling in HomeActivity fails this test, that handling still needs a look so it ignores a count it cannot parse.